The MD5 hex helper in Comm and the "go to market" dialog handler are hard to read. They use opaque local names (tmp, byte0, localIntent), and the hex loop hard-codes 16 bytes instead of following the digest it just produced. Clean this up so the code says what it does and the loop is tied to the actual digest size. Behaviour must stay exactly the same.

Right now the MD5 routine calls md.digest() into a buffer named tmp. It allocates a char array of 16 * 2 and loops i from 0 to 16. Each byte lands in byte0 and is split into two hex characters via hexDigits, taking the high nibble with >>> 4 & 0xf and the low with & 0xf. MD5 always yields 16 bytes, so this works. But the literal repeats an assumption that the digest array already carries. I'll rename the buffer to digest and the loop byte to digestByte, then size the char array and bound the loop with digest.length. This keeps the two from drifting apart if the algorithm ever changes. The nibble extraction and the final new String(str) stay untouched. For MD5 the output is identical, including leading zero nibbles and bytes with the high bit set, because the masking is unchanged. A test should hash a few known strings, including the empty string, and compare against standard 32-character lowercase or uppercase hex, whichever hexDigits holds.

In the dialog's positive-button onClick, localIntent just becomes intent. It is still the same VIEW action with the market URI, followed by setConfig "hasJump" "yes". Nothing outside these locals needs to change.